The dispatcher that builds the HTML/CSS styling for unit content and wires up the configurations-backed role leans on helpers with unclear names: one turns resolved theme colors into the strings placed in the CSS, the other wraps a deferred value. Nobody can tell what those calls do without chasing them down, and nearby code is moving to well-named shared utilities and the Kotlin standard library. I want this class to use those shared, readable helpers with the page colors unchanged. It also needs to reach the reporting database manager so it can record execution traces.

Right now the style-building branches resolve each theme color with ContextCompat.getColor and pass the int to i5.c_2.o, whose string is spliced into the CSS. That covers text, background, success, failure, neutral, highlight and border colors in the main block, and gap background, gap text, pressed-gap and empty-gap colors in the gap block. Dark-versus-light choices come from comparing the theme against db.a_2.f. The kind-7 constructor stores configurationsProvider in primary and sets secondary from android.support.v4.media.session.b_2.y(new J_2(23, this)). Both helpers are opaque: their names say nothing, and the second sits under a media-session package that has nothing to do with dispatching actions.

The color helper has a natural, named home in format.ViewHierarchyUtils.toHexString, which takes a color int and gives back a hex string. I'll route every one of those call sites through it. Only the formatter changes: the resource ids, the dark/light branching on constants.c and htmlConstants.c, and how the strings reach b0_2.x and b0_2.F all stay as they are. I want one consistent formatter, not a mix where some colors go through the old helper and others through the new one. The thing to check is that toHexString produces the same shape of string as before. That means whether it includes the alpha channel, its casing, and its leading marker. The CSS treats those strings as literal color values, and a different form would quietly change or break the rendered page.

For the deferred value, kotlin.LazyKt.lazy is the obvious replacement. The J_2 initializer is still passed in and the result still lands in secondary. The other files being touched make the same kind of move, swapping home-grown stream and closing helpers for ByteStreamsKt and CloseableKt, so this fits. I still need to confirm that whatever reads secondary treats it as a kotlin.Lazy. The default lazy is synchronized, and the old helper probably behaved the same, but that is worth a quick look because the initializer captures this.

The dispatcher also needs the reporting database manager, the one in the execution-traces role that exposes insertExecutionTrace. I'll add a public final field initialized from app.tracing.ConfigProvider.getDatabaseManager(). I'm not threading it through every constructor because ActionDispatcher has many constructors keyed by kind, and a field initializer covers all of them at once. The trade-off is that the value is captured when the instance is built. The provider can return null before setup, so a dispatcher built that early keeps null for good. Any code that later records traces through this field has to handle null rather than assume it is there. I'll document that on the field.

Beyond this file, I should make sure ViewHierarchyUtils and ConfigProvider resolve from here. I also need to check whether anything else still calls i5.c_2.o or b_2.y. If the dispatcher was the last caller, those can be retired separately.

Tests should pin down the generated CSS for both light and dark themes. The emitted color strings must match exactly what the page expected before, which catches any alpha or casing difference in toHexString. For the kind-7 role, a test should check that the J_2 initializer runs once, on first access of secondary, and not at construction. For the new field, a test should check that it reflects the provider at construction: null before the database manager is set up, the manager once it is.